The member recharge/checkout view model no longer fits the code around it. The checkout screen and its Java helpers expect to read the state, the search, refresh and pending-order jobs and the trace id directly as fields. They also expect to call actions by name, such as `settle`, `parkOrder`, `selectCoupon`, `startRecharge` and `searchMembers`, and none of these exist today. The constructor and `applyAppointment` take the wrong types, and the submission results no longer match as constants. The checkout, recharge and card-issue flows need to work end to end again against the backend.

Today `MemberRechargeViewModel` is plain Kotlin with ordinary properties. A Java caller reading `stateFlow`, `searchJob`, `refreshJob`, `refreshCount`, `pendingCheck`, `traceId` or `protectedRecordStore` would have to go through generated getters. The screen and its helpers probably read them as fields, so I mark those with `@JvmField`. I also add the fields they use under other names: `stateHolder` and `uiState` wrap the same flow in a read-only holder, `statusJob` is the pending-order load job, and `lastSeenVersion` is the search version. That way there is one state flow and no copies drifting apart.

The `when` branches over `loadPending()` and `reserve()` compare against bare `UnknownStatus`, `NoneStatus`, `Reserved`, `UnreadableRecord` and `ReserveFailed` as if they were objects. These names are now typealiases for result classes such as `UnreadableSubmission`, `NotStored`, `SubmissionClaimed`, `CorruptSubmission` and `StorageError`, so equality against them no longer matches. I switch every branch to an `is` check. The branch bodies stay the same, so a corrupt record still marks the submission failed and keeps the raw record. A failed reserve still unlocks the form only while `submitState` and `idempotencyKey` are unchanged. The constructor has a similar mismatch: `appConfig` and `storeScope` need to be `ServiceRepository` and `StaffRepository`, and `applyAppointment` takes `List<Coupon>`. I keep the parameter names so that the existing uses in the body still compile, but the body probably needs a look wherever it relies on the old types' members.

For the named actions, I could rename the existing methods. I would rather add thin forwarding functions, for example `settle` to `confirmPendingPayment(SETTLED, true)`, `parkOrder` to `confirmPendingPayment(PARKED, false)`, and both `selectCoupon` and `setCustomerId` to `setTier`. Forwarding leaves the Kotlin callers of the existing names untouched. A few actions, such as `submitQuick`, `saveLine`, `closeLineForm`, `searchMembers` and `loadMorePendingOrders`, are routed through `ResumableTask` with a case index, because that dispatcher already holds their behaviour. `resetFormState` closes the quick form only when `quickBusy` is false, and clears `reviewRecord` and `error` along with it.

The backend calls go in as extension functions on the gateways, each reaching `api`. The submission calls (`recharge`, `issueCard`, `checkout`) share one path, `finishSubmission`, which reloads the pending record and does nothing if there isn't one. A successful answer clears the local record, resets the state with the completion and success message, and restarts polling. A failure whose cause is a `retrofit2.HttpException` means the backend refused, so nothing was charged. In that case I clear the record, unlock the form with the refusal message and set `stalePendingMarker`. Any other failure leaves the outcome unknown: the submission stays locked and is marked failed with a network message, so it can be resent with the same key. `CancellationException` is always rethrown.

The edge cases are mostly about stale answers. `loadMemberWallet` applies its result only if `memberId` is still the selected member, and it keeps only usable cards and active coupons. `quote` applies only while both `quoteRequest()` and `pricingRevision` still match what it started with. `refreshCatalog` ignores both its result and its error once `generation` differs from `refreshCount`, and after applying it schedules a wallet refresh for the selected member. The state updates in `finishSubmission` also check `matchesRecord` before applying anything.

Tests should pin down several things. An HTTP refusal unlocks the form and clears the record, while a plain IO failure keeps it locked. An outdated refresh generation leaves the state untouched. A wallet answer for a member who has since been deselected is dropped. A quote is discarded after the pricing revision moves on. Each `when` branch should be hit for every result class, including a corrupt initial record producing the settled, stale, locked state. Finally, Java-side field access to `stateFlow` and the jobs should compile.